The navigation and share listener for page 279 reads fields from the page that no longer match how the page class names them. What it calls the loaded ad is really the page's back-press handler, and what it calls the category is really the page body text that gets shared. The listener should follow the page's current field names so the project builds again, with the same back, forward and share behaviour as before.

Today, Page278NavClickListener reads page279.interstitialAd in cases 0 and 1. When that field is non-null, it calls c(page279) and registers a FullScreenCallback2 with code 28 for back or 29 for forward. When it is null, it builds an Intent to Page278 or Page280. The share branch puts page279.category into EXTRA_TEXT. The page classes are probably being renamed so that this a_2 field is called backPressHandler and the shared text is called bodyText. Page277NavListener moves to the same names, and other listeners move to their own pages' names (backHandler, pageText, quote). That means the old names here will stop resolving.

I plan a straight rename at each use: the two local assignments, both b calls, and the share extra. I will leave the local variable names, the callback codes, the target activities and the Intent flow as they are. Keeping 28 and 29 distinct matters, because the comment ties them to the callback class. I could also rename the local interstitialAd variables, but that is cosmetic and not needed to fix the references. Whether other code still reads the old field names is something I still need to check. A test should pin down three things. With the handler set, back and forward register callbacks with codes 28 and 29 and do not navigate. With it null, back goes to Page278 and forward goes to Page280. Share puts the page's body text into EXTRA_TEXT.